The about screen, along with many other activities, binds its views through ids under R.id_2 rather than the usual R.id. The name is unclear and probably does not match the project's layout ids. Every view binding should point at the standard R.id entries so the screens build and find their views.

Right now AboutZTAvtivity annotates appIcon, appName, info, version, textView4 and phone with @InjectView(R.id_2.…). Its companion AboutZTAvtivity$$ViewInjector looks them up the same way, through finder.findRequiredView(source, R.id_2.…). R.id_2 is not the normal place Android puts ids declared in layouts. So these references probably either fail to resolve or point at values that do not match the inflated layout. In that case findRequiredView throws, with the field name in the message. The fix is to point each annotation at R.id with the same member name. I keep the field names, types and id suffixes as they are, because only the container is wrong.

The annotations and the injector class have to agree, so I update both together. The same pattern appears in HistoryOrderActivity, CheckAllActivity, MineCouponActivity, FootprintActivity, CarWashActivity, MaintainCommitActivity and others, and I fix them in the same way. I still need to check that each id name, such as textView4 and phone, actually exists in that activity's layout. A test should open the about screen and confirm all six views bind without an exception.